Logging out or clearing member data reaches into the JSON file cache's internals. It locks the cache directory, lists its files and deletes them one by one. Callers also have to go through an instance accessor to reset the resume data store. The member DAO's cursor mapper returns an untyped result.

I want clearing member data to use the cache's and the store's own public operations, with a typed mapper. Ownership and typing then sit with the right classes, and callers stop depending on internals.

Right now the logout/clear path in MemberDao takes `JsonCacheManager.getFileCache(context)`, synchronizes on its `mCacheDir` field and calls `listFiles()`. It skips the loop if the result is null or empty. For each file that exists and fails `delete()`, it calls `deleteOnExit()`. That is the cache's job, and the lock only excludes other code that happens to synchronize on the same directory object. I'll replace the block with a single `cache.clear()`. I need to check that `clear()` keeps the same behaviour: null-safe listing, holding the same lock, and deferring undeletable files to JVM exit. If it doesn't, I'll move that logic into it rather than lose it.

`ResumeDataStore` is probably becoming an object, so `ResumeDataStore.instance.run` turns into `ResumeDataStore.run`, still calling `clear()` and `resetPendingFlags()`. `CursorMapper` gains a type parameter, and `Mapper` becomes `CursorMapper<MemberDto>` returning `MemberDto`. Other implementers and call sites that cast the result need updating, and any casts become redundant. A test should check three things: the cache directory is empty after clearing, clearing a missing directory doesn't throw, and the resume store's pending flags are reset afterwards.